Several UI test classes each carry their own copy of the same helpers: waiting for a text-picker dialog, pressing its OK button, dragging its wheel, loading static data and cars after login, and following started activities. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, so every test drives pickers and screens the same way.

In this intended-customer test, moving a customer to held waits until Robolectric's latest dialog is a TextPickerDialog and is showing. It then finds R.id.ok on that dialog and clicks it. That is why the file imports ShadowDialog and TextPickerDialog. Other bases repeat the same pattern. HeldLostTestCase has its own static-data loading, a follow/returned pair and a row waiter. InventoryTest hand-rolls a wheel drag with MotionEvents. I am moving all of this into AppTestCase, which already drives screens and waits on the main looper.

Here, the two dialog lines become calls to base helpers, one that waits for the picker and one that presses its OK. The two imports then go unused and can be dropped. The helpers should keep the same check as now: the latest dialog is a TextPickerDialog and is showing. That way this test's behaviour does not change. The stock picker must still confirm its default choice before the price is typed. The test still waits for the "转保有客户成功" toast, so that flow should still pass once the other test classes are switched over.